The dialog code uses unclear, generated-style parameter and variable names, such as `arg0` in the slide-out animation callback, a one-letter `l` for the dismiss listener, and a numbered `animListener1` in the alert dialog. Rename them to descriptive names so the dialogs read consistently and are easier to maintain, with no change in behaviour.

In `AdDialog`, the slide-out animation's `onAnimationEnd` override takes a parameter named `arg0`, and `setOnDismissListener` takes a one-letter `l` that it stores in `mOnDismissListener`. `AppAlertDialog.dismiss` already names its callback parameter `animation`, but it holds the listener in `animListener1`, which suggests a second listener that does not exist. None of this is a bug. The names just make the code harder to scan, and the two dialogs follow different conventions.

I'll rename `arg0` to `animation`, `l` to `listener`, and `animListener1` to `animListener`, updating every use of each. Renaming an override parameter changes nothing at runtime. Kotlin does flag a mismatch with the supertype's parameter name, so matching the base name is probably cleaner. Callers using the named argument `l` on `setOnDismissListener` would break, so I need to search for that. No new test is needed. A compile plus a manual check that the dialogs still animate out and dismiss is enough.